The hash call in the safe-key provider can return success even when the caller's output buffer never receives the digest, so callers may read stale data. It should fail with an error instead. The shared provider instance also needs reliable publication when several threads obtain it.

Right now the hash routine copies `dataoutarg` into `hashdata` and returns `ret`. It does not check whether `hashdata` is the same array the caller passed in as `HashData`. If an earlier path points `hashdata` at some other buffer, the result lands there and the caller's array is left untouched. The caller still gets the success code. I want to detect exactly that case after the copy: a caller buffer exists (`HashData` is non-null) but it is not the array that was written. In that case I return -10009 instead of `ret`. I could copy into `HashData` as well, but I don't know that its length fits the output, so failing explicitly is the less surprising choice. When `HashData` is null, behaviour stays as it is.

Separately, `S_INSTANCE` is a lazily set static. Making it volatile ensures other threads see a fully constructed provider. The accessor probably does a check-then-create, and that still needs a look. A test should show that a normal call fills the caller's buffer and returns `ret`, and that the mismatch path yields -10009.